The interstitial ad load callback for the main screen is hard to read. It copies its own activity field into redundant locals, named mainScreen_Activity in one method and activity in the other. It should refer to the activity one consistent way, with the same dismiss-then-navigate behaviour, so later maintenance is simpler.

Today MainAdLoadCallback copies its activity field into a local in both callbacks: at the top of onAdLoaded, and just after the log call in onAdFailedToLoad. In onAdFailedToLoad it is called mainScreen_Activity. In onAdLoaded it is called activity, which shadows the field of the same name. Neither copy does any work. The field is only read, so the locals add noise. The mismatched names also make two near-identical dismiss-the-progressDialog blocks look different. I'll drop both locals and read the field directly. The progressDialog null and isShowing check, the dismiss, and the showHomeScreen call keep the same order. The log calls are untouched.

The same pattern lives in SuperCarAdLoadCallback, so I'll tidy it the same way. In MainAdCallback and SuperCarAdCallback the value comes through loadCallback.activity, so a local still makes sense there. I'll just rename it to activity to match. Nothing changes at runtime. A test would only need to confirm that a failed load still dismisses a showing dialog and reaches showHomeScreen.